Dates passed as command parameters are written to SQLite as text that does not reliably read back. The stored text should follow the same fixed date pattern that DateUtil's parser expects, whatever the device's locale. That way stored dates survive a round trip and queries that compare them behave the same on every device.

When CommandRunner binds its arguments, it turns any Date into text with app.util.DateUtil.format before handing it to DatabaseUtils.bindObjectToProgram. The class comment promises dates are stored "in DateUtil's format". That is not good enough. What DateUtil.format produces is probably not the exact text DateUtil's parse reads back, and it may also depend on the default locale, for example in its digits or month names. A stored date can then fail to parse, or sort and compare wrongly as text.

I will format with a SimpleDateFormat built from DateUtil's pattern constant and Locale.US, so the output is fixed and matches what parse reads. I'd rather not change DateUtil.format itself, since other code probably uses it for display and would shift with it. I create the formatter per value because SimpleDateFormat is not thread-safe, and this keeps it off any shared static. The default time zone still applies, and I need to check that parse uses the same zone. I will also update the class comment. A test should bind a Date under a non-US default locale, read the column back through DateUtil's parse, and get the same instant at the pattern's precision.